On the image compression scan screen, the toolbar back button's click handling goes through a class from the ad SDK's internal package, built with an unexplained number. What it does is unclear, and any ad SDK update can break it. Tapping the toolbar back arrow should open this screen's exit confirmation sheet, and that sheet's result should decide whether the user stays or goes back to the main screen. The screen's own code should make this plain, with no reliance on ad library internals.

Right now onViewCreated sets backBtn's click listener to an instance of h_2 from com.applovin.impl.adview.activity.b, built with the fragment and the literal 4. Nothing in the fragment says what that object does when clicked. The fragment already has a dialog made for this purpose: a PermissionSheetDialog, created lazily on first access, with MainFragmentBackAction as its onResult. The doc comment says code 1 closes it and code 2 also returns to MainFragment. So the button should simply show that sheet.

I'll turn lazyScanConfig from a `by lazy` delegate into a plain Lazy value. The click lambda can then call lazyScanConfig.value.showSafely(parentFragmentManager), and other code can get at the Lazy itself if it needs to. Once the h_2 import is gone, the ad SDK no longer reaches into navigation here. I'm also making binding, isBound and viewModel non-private, probably so helpers like ScanBackCallbackFactory, which takes the fragment, can use them. Each of those helpers still needs a check that it compiles against the new visibility and the Lazy-typed property.

The Lazy means repeated taps reuse one dialog instance. I'm relying on showSafely to guard against showing it twice or after state is saved, and that needs confirming. A test should check three things: tapping backBtn adds the PermissionSheetDialog to parentFragmentManager; a second tap doesn't stack another copy; and the dialog's results behave as documented, with code 1 dismissing it and code 2 popping back to MainFragment.